In ChallengeMapTest, the GPS-map test and the tiled-map test each repeat the same block of setup. That block creates the two spots, the challenge's two check-in objectives ("Gate" and "Lake"), starts the app, fixes the location at the first spot, opens challenge 200 and taps through its instructions to get the map intent. Keeping two copies of this means any change to the scenario has to be made twice and can drift. The tests should share one setup path and still test exactly what they test today. Only the map item and the challenge item should stay specific to each test.

Right now each of the two map tests builds the whole scenario inline. It creates locations 210 and 211 at fixed coordinates, defines items 201 and 202 as check-in objectives under challenge 200 with a 100 unlock radius and hints off, calls startApp, fixes the GPS at 30.6857, -83.2846, launches the challenge, clicks challenge_instructions_btn and reads the next started activity from the shadow. The only part that really differs between the tests is item 220 (a Gps map in one, a Tiled map with a zip path and bounds in the other) and the name of challenge 200. Everything else is copied word for word.

The fix is to pull the shared steps into one private helper in the test class that returns the map Intent. Each test first defines its own items 220 and 200, then calls the helper. The GPS test launches the returned intent straight away. The tiled test first asserts isTiledMap on it and then launches it. I'd rather keep the map and challenge definitions in the test bodies than pass parameters for the map type and extras. Those lines are what tells the two tests apart, and a reader should see them where the assertions are. Taking the map's attributes as arguments would hide that difference and make the helper's signature clumsy.

Ordering matters a little. Today the locations are created before items 220 and 200. After the change they are created after them, inside the helper. These are database rows written before startApp, so the order in which they are inserted probably doesn't affect anything, but I should check that location() and item() don't depend on each other's order. The objectives point to parent 200 and to locations 210 and 211. All of those exist before startApp runs, so the references still resolve.

The helper relies on the caller having already defined items 200 and 220. I'll say that in its javadoc so the next person doesn't call it on a blank setup. The javadoc should also note that the app starts with the location at the first spot, since both tests assert a start position near 30.6857 and expect "2 more" objectives.

The helper has to declare throws Exception, because launch, open and the setup calls are used in test methods that already throw. The R, shadowOf, Activity and Intent imports are still needed, since they are now used inside the helper. No other file needs to change.

Success here means the tests behave exactly as before. The GPS test should still wait for the map and the Gate marker, and the tiled test should still check the isTiledMap extra, the start marker latitude, the "1  Gate" info window and the "2 more" count. Running both tests before and after and seeing them pass with the same assertions confirms the refactor kept their meaning.